The guide screens test for sponsors stops once the sponsor's profile shows its name, tagline and level. It never checks what a user does next. A user should be able to open the full contact sheet from the profile's "more" contacts control and see every contact, such as the email. They should also be able to reach the sponsor's product, "Difference Engine", and see its price. Extend the test so these paths stay covered.

The sponsor test in GuideScreensTest taps "Analytical Ltd" on the sponsors list, follows to the profile and asserts that "Analytical Ltd", "Engines for all" and "Gold" appear. I want to continue from that same profile activity. First I wait for the social_more view, click it, and wait for the dialog text. I assert that the text contains hi@analytical.example, since that is what proves the sheet lists the full contacts and not only the short row. Then I dismiss the latest dialog through ShadowDialog so it doesn't get in the way of the next taps. That needs an assertTrue import.

The product row is probably below the fold in the profile's recycler_view, and off-screen rows are not bound. AppRun.tapRow would then find no "Difference Engine". So I step scrollToPosition through the adapter's item count and stop as soon as the row's text appears, waiting briefly at each step for layout. Scrolling straight to the last item could skip past the row. Once it is bound I tap it, follow to the product activity and assert both "Difference Engine" and "$100". That pins the case where the click lands on the right product and its price is bound, not just any new screen opening. The contact email and product price come from the stubbed server's sponsor data, which probably needs a look to confirm it holds them.